The audio cache service code has leftover local variables: a timestamp in the save path that is never read, and a cached name length used only once. They produce compiler and lint warnings and clutter the code. The code should read cleanly with no behaviour change.

In saveIfChanged, a local time is set from System.currentTimeMillis() but never used before startSaver(currentFile, cacheMap) is called, so it is dead code. I drop it. Nothing is lost, because the saver gets the same arguments either way. Further down, inside a block already guarded by fileName.length() > 0, a local length is computed and checked once against zero. I inline it as fileName.length() > 0 rather than removing the inner check. That keeps the nesting and the preferences lookup of "notfound_" + fileName exactly as they are, and keeps the edit minimal.

The inner check is redundant with the outer one. Collapsing it would be a larger restructure, though, and I'm not doing that here. fileName is not reassigned between the two checks in the lines I'm touching, so evaluating length() again gives the same result. No other code refers to these locals. There is no behaviour to test beyond confirming that the build still compiles and the warnings are gone.